The shared restart lambdas in the UI layer have names that say nothing about their role. AppsLambda, ComposeDelegate, StringLambda, DelegateLambda and InstalledAppCard are used well beyond the apps screen, and several are recomposition-restart dispatchers, not delegates or cards. Readers of the apps, navigation, source badge, settings and updates screens cannot tell what gets stored in a scope's restart slot. The wanted outcome is names that describe what each class does and how many arguments it carries, with no change in behaviour.

Each composable in the apps screen ends the same way. It asks the composer for its restart scope, and if there is one it stores a lambda in scope.d that re-invokes the composable. That lambda is either AppsLambda(changed, kind, first, second) or ComposeDelegate(changed, index). Both classes are index-based dispatchers. ComposeDelegate picks one of seven argument-free composables, with indexes 0 to 5 explicit and anything else reaching ErrorState. AppsLambda picks a two-argument composable by kind. The names hide this. AppsLambda also serves SourceBadge and NavigationScreen, and InstalledAppCard is also used as navigation bar content.

I'll rename rather than split each dispatcher into per-composable classes. Splitting would change many call sites and risk mixing up the selector integers. A rename keeps the constructor signatures and argument order exactly as they are, including ComposeDelegate's (changedFlags, index) order, which is the reverse of its field order. The new names encode the argument count: NoArgComposableRestart, TwoArgComposableRestart, ThreeArgComposableRestart and TextComposableRestart. InstalledItemAndNavBarContent covers both uses of the old card class. The selector values stay the same everywhere: 2 and 3 here for the view-model variants, 3 and 4 for the no-arg ones.

Every importer has to move together. That means this screen, LoadErrorKt, SourceBadgeKt, NavigationScreenKt, UpdatesScreenKt, UpdateUiHelpers and SettingsContentKt, where LambdaDispatcher also becomes OneArgLambdas. Comments that mention the old names need updating too. A useful test checks that each restart lambda still re-invokes the same composable for the same selector, and that a kind that does not match its arguments still fails only when the lambda is invoked.